When the version-check server call fails, nothing confirms what the user sees on the More screen. Tapping the edition row while the update endpoint is down should show a toast reading "获取版本更新失败". Without that, users get no explanation, and a regression here could slip through unnoticed. The failure path needs to be verified like the success paths already are.

The version update tests cover the server's happy responses. One case opens VersionUpdateActivity, taps vesionUpdateButton and checks that the prompt reads "已是最新版本，暂无更新". Nothing checks what MoreActivity does when the CustomerCheckUpdate call fails. The home fragment tests are getting a similar server-down case, so the test backend probably has a way to make a single path fail, reached with TestSupport.post("Test/Down", "path=…").

I'll mark SystemApi/CustomerCheckUpdate as down, then open MoreActivity through MoreActivityTest.open and click edition_layout. The expected result is a toast, not a dialog, so I'll read it with ShadowToast.getTextOfLatestToast and expect "获取版本更新失败". The request is asynchronous, so the assertion goes inside waitFor rather than running once right after the click. I still need to check that the More screen actually raises that toast on a failed request. I also need to check that the down state is cleared between tests, or it could leak into the other version tests.